The terms-and-privacy text on the login screen is built with misleading variable names. The span for the user agreement is called `privacyStatement`, the span for the privacy policy is called `agreement`, and one `useAgreement` string holds both lookup keys. The names should match what each variable holds, so that nobody wires the wrong link later. The screen's behaviour must not change.

Right now the login screen reads `login_user_privacy` into a SpannableStringBuilder and attaches two AgreementSpans in the bg_blue colour. The first uses `user_agreement` with `agreement_url` and is placed over the `user_agreement_t` substring. The second uses `privacy_policy` with `privacy_url` and is placed over `privacy_policy_t`. The logic is right, but the names are swapped. `privacyStatement` holds the user agreement and `agreement` holds the privacy policy. `useAgreement` is reassigned to the privacy key halfway through. Anyone editing this would easily attach a URL to the wrong span. I'm doing this in the same naming pass as the other renames going in now: `params`, `mimeType`, `viewPager`, `code`/`message`.

I'll rename the spans to `userAgreementSpan` and `privacySpan`. The reused string becomes a neutral `key`, since it really is just "the substring to locate". I could give each key its own variable or compute indexOf once per key. I'm keeping the single reused variable and the repeated indexOf calls so this stays a pure rename with identical behaviour. Span boundaries, flags, colours and the LinkMovementMethod setup stay as they are. A quick check is enough. Tapping the user-agreement phrase should still open `agreement_url`, and tapping the privacy phrase should still open `privacy_url`, with both highlighted in the same colour as before.